Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 23 and 11. SharedPreferences are opened with a literal 0 for the mode. A reader has to know what each number means, and the Android version in each check is easy to misread. Replace these magic numbers with the named platform constants. The app's behaviour must not change.

In PermissionActivity there are three SDK checks. Two of them, in the overlay-result handling and in the preview-accepted branch that swaps previewPermLayout for overlayPermLayout, compare SDK_INT >= 29. The third, in showOverlayPermissionDialog, compares >= 11 before building the themed AlertDialog. 29 is Android 10, Build.VERSION_CODES.Q, and 11 is HONEYCOMB. These constants are compile-time ints with exactly those values, so swapping them in keeps every comparison operator and boundary as it is. It is a pure readability change. I am not adding a helper like isAtLeastQ(), because the other checks in the code compare in both directions (< 23 in RealTimeScanUtil and ScanAuto, >= 23 in AppUtil). The named constant at each call site is the smallest clear form.

The same cleanup covers the other spots that use 23 (VERSION_CODES.M) and the getSharedPreferences("pref", 0) calls in AppUtil. MODE_PRIVATE is 0, so the stored PATTERN_VERSION and PREVIEW_ACCEPTED values stay readable. Any further literal SDK numbers elsewhere in the project still need a look. No new test is needed for the behaviour, since the constants equal the old literals. The existing checks just have to compile against the SDK in use.